Cancelling an offline location search is unreliable. A pending offline search can still start after cancel, a finished offline search leaves stale task state behind, and cancelling it never tells the listener. Cancel should stop offline searches as fully as online ones, and the listener should always be told.

In cancel(), I remove only mOnlineSearchCallback from mUpdateSearchHandler. A scheduled mOfflineSearchCallback therefore survives and can launch a search after the caller has cancelled, so I also need to remove that callback there. The offline task has no onCancelled of its own. Going by the comment in cancel(), a cancelled offline task then never reaches the listener, which breaks the promise that the listener always hears onCancelled. Its onPostExecute also never clears mSearchTask, so a later cancel() holds a finished task and probably misses the direct notification.

I'll give the offline task an onCancelled that clears mSearchTask and calls resultListener.onCancelled(). Its onPostExecute should set mSearchTask to null before delivering results. Both onCancelled methods, online and offline, should clear the field only when mSearchTask == this. A newer search may already be stored in the field by the time an older task's onCancelled runs, and clearing it blindly would orphan that newer task.

Tests should check three things. Cancelling before the offline callback fires starts no search. Cancelling a running offline search calls onCancelled exactly once. Cancelling after offline results arrive still notifies the listener.